The albums screen's ad code calls the Google Mobile Ads SDK through short, meaningless names such as m_2.a, d_2.a_2, b_2.c(), f() and q_2. It also reaches the native ad's icon through a hard cast to an internal class, which throws ClassCastException if the loaded ad is of any other type. Nobody can read or safely maintain this. The screen should use the SDK's public, documented API for initialising, loading interstitial and native ads, filling the native ad view and handling video. Visible behaviour should stay the same, and the other ad-showing screens should be brought in line too.

Right now Albums1 initialises ads with m_2.a and an n3.c_2 callback. It builds an interstitial request from k3.a_2.a_3 and loads it with InterstitialAd.d, then shows it with interstitialAd.c after starting Item_Share. The native ad comes from a d_2.a_2 builder with a b_2.c_2 listener whose a(b_2) method receives the ad. populateNativeAdView reads the ad's fields through single-letter getters: e() for the headline, c() for the body, d() for the call to action, g() for price, i() for store, h() for rating and b() for advertiser. Releasing an ad is a(). None of these names says what it does, so every comment in the file has to explain which letter means what.

The worst spot is the icon. The code casts the ad to ey and reads field c, then c.b for the drawable. The video path is similar: it casts f() to cn and calls a() to get the controller. Both casts tie the screen to concrete classes behind the interface, and the icon cast fails outright for any other implementation. The public NativeAd type already exposes getIcon().getDrawable() and getMediaContent().getVideoController(), so the casts and the m4.cn and m4.ey imports can go.

My approach is to rename one for one onto the public surface and leave the control flow alone. That means MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. AdRequest.Builder and InterstitialAd.load replace the k3 types and d, and show replaces c. AdLoader.Builder gains forNativeAd, withAdListener and build, and AdLoader.loadAd replaces a. The listener's callback becomes onNativeAdLoaded, the failure callback becomes onAdFailedToLoad with getDomain, getCode and getMessage, and destroy replaces a(). VideoOptions.Builder with startMuted stands in for the q_2 builder and its field a. I could restructure the loading logic while I am in here, but then a readability change would also alter behaviour. I keep the request construction form, the RemoteException guard around the options, and the test-device id on the wm request builder as they are. The comments get rewritten to name the real calls.

The edge cases the current code already handles have to survive unchanged. A native ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and dropped. A previous ad is destroyed before the field is overwritten. onDestroy swallows exceptions from destroy so super.onDestroy still runs. The video listener is registered only when hasVideoContent is true. Missing text assets go INVISIBLE, while a missing icon goes GONE. Taps before any interstitial is assigned only open the file.

The same opaque calls appear in Select_Image, Item_Share and ActivityMainEditor, so they need the same mapping, including Select_Image's icon and video casts and Item_Share's video cast. AlbumsAdListener and AlbumsAdLoader are passed to setVideoLifecycleCallbacks and InterstitialAd.load. They probably need their supertypes checked so they match what those public methods expect, and that still needs a look. The m4.pn, wm, xm and q3.r0_2 references stay for now.

A test should load a native ad with and without an icon and check two things. The icon view must be GONE when getIcon is null, and no ClassCastException may occur. Null body, call to action, price, store, rating and advertiser should each leave their view INVISIBLE. An ad delivered after finish() should be destroyed and not attached. A second load should destroy the first ad. A video ad should get exactly one lifecycle callback registration.